The loyalty-card use case declares its return type with an unclear name, u_2<Order>, imported from fu. Callers and readers can't tell it is an RxJava single. Make applyLoyaltyCard return the standard RxJava Single<Order>, as sibling order use cases do, so the types read clearly.

Right now PatchOnlineLoyaltyCardOrderPaymentInstrumentUseCase.applyLoyaltyCard returns u_2<Order>, imported from fu. It passes the order identifier, the slot id and the amount straight to repository.updateSlotPrice, and the amount is not rounded or sign-checked. The related order use cases, such as getPaylineToken and PostLuckyCartBasketValidatedUseCase, are switching to io.reactivex.Single, so this file should follow. I only replace the import and the declared return type. The body stays as it is, because updateSlotPrice is probably already typed as, or compatible with, Single<Order>. Adding a wrapper or mapping step would change behaviour for no gain.

I still need to check the declared return type of updateSlotPrice, so that the method compiles without a cast. I also need to check that callers of applyLoyaltyCard rely only on Single operators and not on some other API of u_2. A test should confirm that applyLoyaltyCard returns exactly what updateSlotPrice emits, and that the amount reaches it unchanged, negative and fractional values included.